The integer field that records which doorway the hero just went through is called `targetSection`. That name is misleading. Its values run from 1 to 14, while there are only eight sectors, and the destination sector is already held in `D.KV`. Anyone reading the transition code reasonably assumes the field holds a sector number and misreads the spawn-position checks. Please give the field a name that says what it actually stores: the passage the hero came through. Doorway behaviour and arrival positions must stay exactly as they are.

Each doorway check in the drawing code works the same way. When the hero is within radar range of a doorway and `transitionReady == 1`, it draws the "СЕКТОР n / НАЖМИ - Enter" prompt. On Enter it sets the destination sector in `D.KV`, clears `transitionReady`, and stores a number in `targetSection`. Later, while `transitionReady == 0`, the transition block advances `transitionStep`. It then places the hero and camera (`D.hx`, `D.hy`, `D.x`, `D.y`) by matching on the pair of `D.KV` and that stored number. Once `transitionStep > 10` it re-arms `transitionReady`.

The stored value is not a sector. It is a unique id for each directional passage, 1 through 14. Going from sector 1 to sector 2 stores 1, and returning from 2 to 1 stores 2. Going from 6 to 2 stores 10, and from 8 to 7 stores 14. The destination sector is already `D.KV`, so a field named `targetSection` suggests a duplicate of it. That makes the spawn table read as if it checked the same thing twice. The real meaning is "which doorway was used to arrive," and that is what tells apart the several entrances into sectors 2, 3, 4, 6 and 7. I'll rename the field to `passage`. The name is short, fits the role, and makes conditions like `D.KV == 2 & passage == 10` read naturally as "arrived in sector 2 via passage 10."

I considered going further, for example introducing named constants per passage or replacing the pair check with a lookup table keyed by passage id. The code's layout invites that, since every branch has the same shape. But that restructures the transition logic, and the problem raised is only the misleading name. A pure rename keeps the risk close to zero and leaves a structural cleanup for a separate change if someone wants it.

Every write and every read has to change together. That covers the declaration beside `transitionReady` and `transitionStep`, the fourteen Enter handlers, and the fourteen spawn checks. The initial value of 1 stays, and every numeric id keeps the exact value it has now. The sector 7 to sector 8 handler has the extra `D.OD == 6` condition, and that stays untouched. So do the spawn coordinates and the `transitionStep > 10` reset. The field has package-level visibility, so I still need to search the rest of the project for any other class touching `targetSection`. The compiler would flag such a reference anyway, which makes a missed use easy to catch.

As for edge cases, a rename changes no runtime behaviour, so the main risk is a missed occurrence leaving a compile error. I also need to avoid a collision with an existing identifier named `passage` in the class. I'll check for that before renaming, because a local variable of that name in the drawing method would shadow the field and quietly change which variable the checks read.

Since behaviour must be identical, a test should pin down the mapping from each passage to its arrival position. For each of the fourteen doorways, start in the source sector near the doorway, press Enter, and run the transition. Then assert that `D.KV` is the expected sector and that `D.hx`, `D.hy`, `D.x` and `D.y` match the current values. One example is landing at 1670/1360 with camera 1120/1060 when entering sector 8. Another case should confirm that Enter at the sector 8 doorway does nothing unless `D.OD == 6`. In practice this is mostly manual play-through, but the assertions are the same either way.